The wifi state receiver field in ReceiverActivity carries a stray "2" suffix, as the handler field in SenderActivity does. There is no unsuffixed counterpart, so the suffix misleads readers into hunting for a first version. Plain names are wanted for clarity, with no change in behaviour.

In ReceiverActivity the only wifi broadcast receiver is wifiStateReceiver2. It records the latest wifi state for checkWifiConnectState, is registered for NETWORK_STATE_CHANGED_ACTION, and is unregistered inside a try/catch so that resetState and startWifiConnect can call the unregister path whether or not it is registered. Nothing suggests a first receiver ever sat beside it, so the suffix is noise. I will rename it to wifiStateReceiver at its declaration, its registerReceiver call and its unregisterReceiver call. SenderActivity has the same issue with handler2, the SenderHandler used for postDelayed polling and cleared in clearHandler, and I will rename that to handler.

This is a pure rename. The receiver's logic, the intent filter and the exception handling all stay as they are. I still need to check that no other field in either class, or in BaseConnectActivity, already uses the name wifiStateReceiver or handler, because a clash or shadowing would quietly change which object is used. Register and unregister must point at the same instance, or the unregister will throw and be swallowed by the catch. A test only needs to confirm that the code compiles and that registering then unregistering still works.